Several locals and fields in ShoppingListsFragment carry numbered names that say nothing about their role: handler2, fm2, and selected2 for the end of the chosen day. Neighbouring files show the same habit. I want these renamed to descriptive names so the code reads plainly and the comments match it. Behaviour has to stay exactly as it is. Loading must still post UI work to the handler, the rename dialog must still open, and the day range must be unchanged.

In ShoppingListsFragment the Handler field is called handler2, though it is the only handler the fragment uses. The FragmentManager local in the rename flow is fm2, and it is passed to rld.show. In loadShoppingLists, the end of the day range is selected2. It is built from ShoppingListUtils.atTime(selected, 23, 59) plus 59999 ms and then passed with selected to repository.getListsBetween. The suffix "2" suggests there is a first one somewhere, and apart from selected there isn't. That makes the code harder to read, especially selected2, which is not a second selection at all but the end of the day.

I'll rename these to handler, fm and endOfDay. These names match what the values are, and they fit the related renames elsewhere: endDate in ShoppingService.getDailyPlans, and handler in ProductsFragment. I'm not pulling the end-of-day calculation into a helper. The arithmetic stays exactly as written, so the query bounds cannot shift by a minute or a millisecond. I also need to update the comment about handing view changes to handler2 so it names the new field.

Before renaming, I should check that no other field or local called handler, fm or endOfDay already exists in this class or its BaseDateFragment superclass, so nothing is shadowed by accident. References to handler2 inside anonymous Runnables have to move to the new name too. No test should see any difference. A check that lists load for a selected day, with the range ending at 23:59:59.999, is still a good guard that the rename changed nothing.